The group settings menu handlers still go through the generic action abstraction: ActionFactory, ActionBuilder, ActionSpec and the factory's build call. The menu entries are really settings items, so the group link entry should use the settings-item types like the other group handlers, keeping its behaviour unchanged.

GroupLinkAction's handleAction takes an ActionFactory, fills an ActionBuilder with the title string, the LINK icon and a GroupUrlCallback built from the link info, then returns factory.build(new ActionSpec(builder)). It returns null when the flag read via getBooleanValue is false and a link is present, and also when no link info exists. The net effect is that an item is built only when the flag is true and a link exists. The goal is a rename to SettingsItemFactory, SettingsItemBuilder, SettingsItemSpec and buildItem, to match the GroupActionHandler signature that the sibling handlers are moving to. A partial rename would not compile, so the GroupActionHandler interface itself probably needs the same update.

I keep the gating logic, title, icon and callback as they are and only swap the type names and the factory method. Other call sites that pass a factory into handleAction still need a look. A test should confirm that null comes back when the flag is false with a link present, and when there is no link info. When the flag is true and a link exists, the built item should carry the LINK icon and a GroupUrlCallback.